When a card package update is offered, the app records the package's new version as soon as it queues the downloads, before any file has arrived. If the download then fails (the server is down, the connection drops, or the app is closed partway through), the package is still marked as up to date and the app never tries the update again. The user is stuck with old cards and no way to recover. The stored version should change only once the package's files have actually been downloaded, so that a failed or unfinished update is retried next time. On older Android versions, the download broadcast should also be accepted only from senders holding the app's own download permission.

Both download paths write the version to storage while they build the URL list. The first-time path loops over mProdsBeans, and the update path compares app_version with pk_version or finds an empty card box. Each calls EasyDB.putInt with the code and version right after adding the zip and csv URLs. Nothing ever undoes that write. If DownLoadActiveCard fails, the next UpdateCard sees app_version equal to pk_version and skips the package. The version is simply stored too early.

My plan is to keep the intended versions in memory, in a HashMap from package code to version, and write one to EasyDB only when its package's card list file arrives in onTaskCompleted. Each package's zip URL goes into the list before its csv URL. The comment I add assumes the card list comes after the zip, so that arrival stands for "this package is complete". The key I take from the file name is the part before the first dot. That only works if the downloader names its files after the package code, which I probably need to confirm in DownloadFileFromURL. I considered writing the version later, once LoadDbAsyncTask or UnZipAsyncTask reports back. That would mean threading the package code through tasks that only know a path. Hooking onTaskCompleted keeps the change in one place.

Failures need handling too. I am assuming the downloader still calls onTaskCompleted with the target path when a download fails, and that no file exists at that path. That needs checking. If it holds, a missing file drops the pending entry. A failed zip then stops a later card list from recording the version, and a failed card list leaves the old version in place. Because the map lives only in memory, a killed activity just loses its pending versions, and the package is downloaded again next time, which is what I want. One consequence is that the version is written when the db file lands, before it has been loaded. The old file-type checks stay as they are: "db" still goes to LoadDbAsyncTask and "zip" to unzipping.

The receiver registration for older Android versions also changes. It should pass a permission built from getPackageName() plus ".permission.DOWNLOAD", so that only senders holding it reach downLoadReceiver. That permission probably has to be declared in the manifest, and whatever sends BaseConfig.DOWNLOAD_ACTIVE has to hold it. I still need to look at both.

The test should set the stub server so that files fail while the package metadata still shows a higher version. It then runs UpdateCard, waits for completion, and asserts that EasyDB still holds the old version 1 for ME001. After the files come back, a second UpdateCard must actually fetch the new cards, for example the renamed "rain song 2". That proves the package was retried and not skipped.